When the My Collection screen is recreated, for example after rotation or a restore from saved state, it ends up with two copies of the collection list stacked in its container. The screen should keep exactly one list across recreation and still show the saved items.

Right now MyCollectionActivity's onCreate always builds a new CollectionVideoFragment and adds it to fl_container with a scheduled commit. On a recreation the FragmentManager already restores the old fragment from the saved state, so the unconditional add puts a second one beside it. The cause is that onCreate ignores savedInstanceState. The fix is to create and add the fragment only when savedInstanceState is null, and let a recreated activity take back the restored fragment. I keep add rather than switching to replace. Replace would hide the duplicate, but it would still throw away the restored fragment and build a fresh one on every rotation.

One edge case: after recreation the collectionVideoFragment field stays null. Any code that uses the field probably needs a look, or it should look the fragment up by container id. PlayHistoryActivity has the same pattern and needs the same guard. Tests should recreate each screen, then check there is one fragment and that the rows still match.